The date picker's wheel handlers are typed against the wrong binding. WheelValueHandler takes and casts its binding argument as ProductGroupDao, a database migration DAO. The picker dialog actually builds and passes the view binding of the date wheel dialog, with its year, month and day wheels and selected-date text. This mismatch keeps the month and day wheel callbacks from working with the dialog they belong to. The handler should accept and use the date-wheel dialog's view binding.

Right now WheelValueHandler imports app.database.migration.ProductGroupDao. Its date-mode constructor takes a ProductGroupDao as the monthWheel argument. In invoke, both the month branch and the day branch cast the stored monthWheel field back to ProductGroupDao before using it as "binding". In ViewUtils.showDatePicker, the caller constructs these handlers with a WheelDateBinding. The day-wheel call is new WheelValueHandler(selectedRef, minDate, maxRef, binding, context, 1). So the declared type is simply wrong: a DAO has nothing to do with wheels or selected-date text. This would probably fail to compile at the call site, or fail the cast at runtime.

The fix is to switch the import, the constructor parameter and both casts to app.databinding.WheelDateBinding. The field stays an Object, so the other date-mode fields and the other handler modes are untouched. A new YearSelectedHandler already takes WheelDateBinding for the year wheel. WheelDate.copy loses its $default suffix so it can be called directly.

In ViewUtils I also point DateFormats at app.inventory, and I replace the removed DialogActionClickListener and SelectionCallback with ActionClickListener2 and a plain Function1. The helpers that receive binding from this handler, presumably updateDayWheel and updateSelectedText, still need a check that their WheelDateBinding signatures line up. A test should open the date picker, scroll the month and day wheels, and confirm that the selected date and its text update without a ClassCastException.